The static execute helper that copies an asset folder can hang its background caller forever if the UI thread runs the setup step before the caller starts waiting. It also returns nothing, so callers cannot check whether the copy finished. Callers need it to always return, and to report the outcome.

Right now execute posts the init task with runOnUiThread and only then enters synchronized (task) and calls task.wait(). If the UI thread picks up the task straight away, its notify probably fires before the caller is waiting. That notify is lost, and the caller blocks for good. Moving the runOnUiThread call inside the synchronized block fixes this. The task probably has to take the same monitor to notify, so it cannot do so until wait() has released the lock. I prefer this to adding a flag or a latch because it keeps the existing wait/notify shape.

The method is also void, so a caller cannot tell a finished copy from a failed one. I will return the instance, self, on both paths. On the InterruptedException path, IsFinished stays false. A Robolectric test should call execute from a worker thread while idling the main looper. It should check two things: a normal copy finishes with the files in place and the progress dialog dismissed, and a device with too little space writes nothing, leaves IsFinished false and shows the storage alert.